When MinimalistProgressBar is created in code with only a context, both its background and foreground colours stay 0, so the bar is fully transparent and invisible. It should fall back to the white background and black foreground defaults, so the bar is visible however it is constructed.

Right now mColorBckgnd and mColorForeground are declared without initial values. init() calls setBackgroundColor(mColorBckgnd), and the existing comment notes that this relies on getAttributes having run first. With the one-argument constructor getAttributes never runs, so both fields stay at 0, which is transparent. The class already defines DEFAULT_BACKGROUND (white) and DEFAULT_FOREGROUND (black), probably for the attribute path, but the no-attributes path never uses them.

The simplest fix is to give the fields those defaults as initializers. I still need to check how getAttributes reads the colours: it should override the field values and should probably keep using the same defaults as fallbacks, so the two paths cannot drift apart. Since DEFAULT_BACKGROUND and DEFAULT_FOREGROUND are declared before the colour fields, they already hold their values when the fields are initialised. The comment in init() needs updating too. A test should build the view with the one-argument constructor and assert a white background and black paint, and check that XML attributes still override them.